The bug-report email flow still reads the report address from a general settings store and packs log files through a settings holder. It should use the shared log-upload and remote-config helpers, as other log packing code does, so there is one source for both.

Today, BugReportModelEmailLogClosure1x1 checks whether log files are present. If they are, it switches to Dispatchers.IO, reads the "email" string from AppSettings with an empty default, and calls AppSettings.Holder.buildLogFile to pack the files. With no files it returns null. Other places, such as the media player's email-log closure and the log uploader, are moving off their own settings stores onto LogUploadUtil and RRemoteConfigUtil. Keeping this one on AppSettings would leave two paths for the same job that could drift apart.

I'll swap the address lookup to RRemoteConfigUtil.remoteConfig("email") and the packing to LogUploadUtil.buildLogFile. I'll drop the settings import. The IO dispatch and the null/empty guard stay as they are. One thing to check is that remoteConfig returns a usable string when the key is unset, since the old call defaulted to "". A test should cover both cases: no or empty files gives null, and files are packed with the configured address.